The StringFormat storage handler still writes and reads its payload through the old `PropertyBag` type. The rest of the serialization code, including `ObjectSerializer2` implementers like the cacheable-object serializer and `ObjectSerializable` types like `ExecutionContext` and `WebRequest`, is moving to `SerializationInfo2`. Until this handler moves too, it is out of step with the interface it implements and with its neighbours. It should use the same serialization container as everything else. The byte payload must still round-trip under the same key, so formats saved and then loaded come back unchanged.

The nested `StringFormatStorageHandler` implements `ObjectSerializer2`. In `save` it safe-casts the source to `Pen3`. When the cast fails it returns without writing anything. Otherwise it serializes the format into a stream through a `BinaryWriter` and stores the resulting byte array under "StringFormatData" with `PropertyBag.set`, and it disposes the stream in a finally block. In `load` it reads that key back with `PropertyBag.get`, passing the `byte[]` type, and safe-casts the result. A missing or non-byte-array value gives null and the method returns null. Because the `ObjectSerializer2` signatures now take `SerializationInfo2`, this class has to follow or it stops compiling.

The change is mechanical. I swap the import and the parameter types on `save` and `load`. Then I map `set` to `addObject` and the typed `get` to `getValue` with the same `TypeHelper.typeOf(byte[].class)` argument. I keep the existing `safeCast` around the result, so the null paths behave as before. I don't add a wrapper or adapter that keeps `PropertyBag` alive, because the sibling serializers are converting directly, and a shim would only leave two containers in use. The key string stays identical on both sides, as the existing comment demands. Changing it would break loading of previously saved data.

One thing still needs a look. I need to check how `getValue` behaves when the key is absent. If it throws rather than returning null, the "missing entry yields null" comment no longer holds, and `load` may need a guard. A test should save a real `Pen3`, load it back, and compare the result. It should also confirm that a non-`Pen3` source writes nothing and that loading from an empty container returns null.